When the reminder is switched off while the settings screen is not open, the hourly alarms are not actually turned off. The background job only refreshes each stored alarm and leaves it enabled, so reminders keep firing after the user has asked for silence. Switching off from that path should disable every stored alarm: the 24 hourly ones and the interval alarm. Separately, this helper still uses the old alarm model name and accessors. It has to build against the renamed alarm class that the other preference screens now use.

In doOnOffApp, when mActivity is null and isOn is true, an AsyncTask loops over index 0 to 24 and calls AlarmStore.refreshAlarm(context, index + 1, false) for ids 1 to 25. isOn holds the state before the toggle, so this branch is the "turning off" case. The old comment calls it "turning on refreshes", which misreads the flag. A refresh does not change the enabled state, so the hourly alarms (ids 1–24) and the interval alarm (id 25, the one IntervalPreference writes) stay armed. The fix is to call AlarmStore.enableAlarm(context, id, false) for the same 25 ids. That writes enabled = false for each row.

I am keeping the existing AsyncTask and its isReady handling. isReady is false from onPreExecute until the task finishes or is cancelled. Other code probably waits on that flag, so changing the threading would be riskier than changing the one call. I also need to check that enableAlarm with false cancels any alarm already scheduled with the system, and does not only update the row. The settings-screen path is untouched and may deserve a separate look.

The model class is now Alarm instead of AlarmItem, and the other preferences already use Alarm.RepeatDays, getBooleanArray(), repeatDays and saveAlarm. So isAlarmActiveToday switches its types and reads today's entry through getBooleanArray() indexed by ReminderUtils.getToday2(). Its logic stays the same: it returns true only if the alarm is enabled, a repeat is set and today's entry is set. A test should toggle off with no activity and check that all 25 alarms end up disabled. It should also check that isAlarmActiveToday returns false for every index afterwards, and still returns true for an enabled alarm that repeats today.